Pushing has several faults that the push tests do not catch yet. Recorded streams may carry video timestamps closer together than the configured 20 fps, both on a first connection and after a reconnect to a fresh server. A connect attempt that fails after the user has already stopped the push may pull the live view out of CLOSE. A vertical drag over the zoom popup on a camera that has no zoom may change the zoom. I want the tests to pin down correct behaviour for all three: real-pace video at 20 fps, CLOSE after stop, and zoom left at 0.

Today the first push test only checks the shape of the recording. The first tag must be a key frame with 0x17 in its first byte and 1 in its second. There must be more than five video tags and more than five audio tags. Nothing there looks at timing, so video stamped in a burst, or stamped from a clock that did not restart with the connection, would still pass. The failing-connect test ends right after a second startPush to 127.0.0.1 port 1 returns true. The settings test stops after checking that autofocus was requested. The reconnect test stops once the status is back to SENDING. Each of these leaves a window that the fixes in the other classes, such as the sender, the encoders and the live view, need covered from the push side.

For pacing, I'll give the test class a small static helper that walks the parsed FLV tags. It keeps video tags (type 9) whose second body byte is 1, meaning real NAL units rather than the sequence header. It records the first and last timestamps and the count, then returns the mean gap in milliseconds. At 20 fps the ideal gap is 50 ms. Asserting "> 40" leaves room for jitter while still failing if frames are stamped at encoder speed or squeezed together. Using the mean over the whole recording is better than checking single gaps, because a few uneven frames are normal. One edge case is a recording with only one such frame, which would divide by zero. The first test already asserts more than five video tags before this check. In the reconnect test, two seconds of pushing should give enough frames.

For the reconnect, the point is that the new connection's timestamps run at real pace from that connection's start. They must not be compressed to catch up with a clock carried over from the dead connection. After the status returns to SENDING, I'll let it push for about 2000 ms, stop the new server so its recording under "game5" is complete, then read it with Flv.read and apply the same gap check.

For the late connect result, I'll call stopPush with StopReason.HIDE and the text "暂停" right after the second startPush. The attempt against port 1 is probably still in flight at that point. I then sleep about 500 ms so its failure can come back, idle the main looper so any posted callback runs, and assert the status is still CLOSE. The stop has to win over a result that comes after it.

For zoom, the test reaches the live camera through reflection and sets "max-zoom" to "0" on its parameters. It then opens the zoom popup through btn_zoom and feeds the activity a down event at (100,100) and a move to (100,300). The zoom must stay 0. The zoom code probably scales or divides by the maximum zoom, so a camera with no zoom must be a no-op rather than a change or a crash. The existing camera reference is pulled into a local so the autofocus check and the zoom check share it. MotionEvent needs importing.

Teardown stays the same in every test: each ends with pause, stop, destroy on its controller. None of the new checks need extra cleanup beyond stopping the second RTMP server before reading its recording.